When a config value is changed in memory but never saved, reloading the config from disk should restore what the file says. Today that is probably not guaranteed, so stray unsaved edits could outlive a reload and leave the game disagreeing with the config file.

In the config screen test, story mode is switched on and saved. The test then checks that `OdysseyConfig.isStoryModeEnabled()` is true and that the file contains "storyMode = true". Nothing yet checks what happens to an edit that is made but not saved when the config is loaded again. Loading probably does not reliably reset every value from the file, perhaps because a cached value wins. I still need to look at the loading path to confirm the cause. The fix belongs there: a load should overwrite each value with the one on disk, not only fill in values that are missing.

To test it, I set `OdysseyConfig.TERROR_MODE` to false without saving. I find the "odyssey-config.toml" entry in `Launch.mod().configs` and call `load` on the file's parent directory. Then I assert that terror mode and story mode are both enabled. This pins two things. The unsaved change must be dropped, and the story mode value saved earlier must still be there after the reload. It matters that this runs before the terror-mode checks on the curse and fog, which depend on terror mode being on.